On the scheme details screen, when pulling to refresh the institutions list fails (for example, the server is unreachable), the refresh spinner never stops. A failed "load more" also stays spinning and probably skips that page next time. Failures should end the spinner and allow a retry.

Each emission from the observer gets a fresh OnCallback. Only onSuccess touches the list and the refresh layout, so a failed request never tells SmartRefreshLayout to finish. The header or footer keeps animating. The page counter was probably already bumped by the load-more listener, so after a failed later page the next load-more asks for the page after it, and the missing one is never fetched.

I will override onCompleted, which the handler runs after failures too, and call super first. For page 1 it calls finishRefresh. Otherwise it calls finishLoadMore, and if onSuccess never ran it decrements page so the same page is requested again. A per-callback loaded flag, set in onSuccess, tracks that. I prefer onCompleted over an error-only hook because one place then covers every outcome. Finishing twice after a success is probably harmless, though I should confirm it with SmartRefreshLayout. WhoReviewsFragment and CommentsFragment share the same pattern and need the identical fix. A test should load the institutions, stop the stub server, call autoRefresh, wait for the failure toast, and assert that the classics header's spinner view is GONE.